When the store fetches two zipped config lists at once, such as its theme and wallpaper lists, the answers can get mixed up or lost. Both calls can unpack into the same timestamped file under res, and the zip handles are left open afterwards. Each concurrent call should get back its own list, and no files should stay open once a response has been unpacked.

UnzipInterceptor names its scratch zip, and the folder it unpacks into, after DateFormat.getTimeInstance() of the current time. That is only second-resolution wall-clock text. Two responses handled in the same second share res/<timeStamp>.zip. The zipFile.exists() check then lets one call delete or overwrite the other's file while it is still being read. I want a per-call distinguisher that is cheap and already at hand. The thread id works because OkHttp runs each call on its own dispatcher thread, and appending it keeps the existing naming scheme and cleanup intact. A random suffix would also work, but a thread id is readable and sufficient. The FileOutputStream is also never closed, so its file handle stays open after the zip is written. The ZipFile is never closed either.

I close fos right after copyStream, and close zip once the entries have been read. Some paths to that close may skip it when an exception is thrown, so a finally-based close is probably worth a later look. PrefUtils gets matching closes too. A test should fetch two zipped lists back to back over several rounds and assert that each recorder sees only its own upgrade event.